The sales filter screen's fields have unclear names: the listener that refreshes the type filter after its dialog closes reads and writes fields named after "cols", which hides what they hold. The type filter should read clearly, with the same on-screen behaviour as today.

When its dialog is confirmed, ProcessedSummaryListener asks activity.colsChoices for its summary(). It puts that text, or an empty string, into colsText. It sets colsButton to searchfilter_not_set when the summary is empty and to searchfilter_change otherwise. The "cols" names say nothing about the type filter this listener serves. The other listeners have the same problem with itemChoices, pickedChoices, groupChoices and similar, and the activity itself uses unclear single-letter ActionBar calls. I am renaming the activity's fields after their meaning and moving the choice lists to getSelectedLabels(). Every listener has to follow in the same step, or the build breaks.

I am updating this listener in place rather than adding comments or aliases next to the old names. That keeps one set of names across the activity and its listeners. The empty-versus-filled logic stays exactly as it is. I still need to confirm that getSelectedLabels() returns an empty string, not null or some placeholder, when nothing is selected, because isEmpty depends on that. A test should pin down both states: with no selection the display is empty and the button reads "not set", and with a selection the display shows the labels and the button reads "change".